The composable restart and invoker classes implement a two-argument function type taken from the `jc` package. Some import it as `jc.Function2` and others as `jc.e_2`. They should implement Kotlin's standard `Function2` instead, so the Compose runtime and Kotlin callers see one ordinary function type.

ComposableInvoker implements `Function2` through `import jc.Function2`. Its `invoke(Object, Object)` dispatches on `variant`, and any value outside 0–26, including a negative one, runs NowShortcutControls. The `@Override` comment names `jc.Function2`. Sibling classes point at the same `jc` package in other ways. A few implement `jc.e_2` directly, and others cast to `jc.f_2` or `jc.a_2` where they mean a three-argument or zero-argument function. Because of this the lambdas are typed against a local copy of the function interfaces rather than Kotlin's, which probably means they cannot go straight into APIs that expect `kotlin.jvm.functions.Function2`.

The fix I want is to change only the import here to `kotlin.jvm.functions.Function2` and bring the comment in line. The dispatch body and the `variant` handling stay as they are. The same swap has to go across every sibling, including `Function0`, `Function1` and `Function3` where casts use the `jc` names. `vb.Unit` stays for now. A test should check that each invoker is an instance of Kotlin's `Function2`, and that an out-of-range variant still reaches the default composable.